When location permission is denied with "never ask again", the search screen handles the permission result twice. The "never ask again" dialog therefore gets shown more than once. Denying the permission should produce exactly one dialog, and the test should check that count.

In SearchActivity2_, onRequestPermissionsResult calls super and then calls SearchActivity2PermissionsDispatcher.onRequestPermissionsResult itself. The intent stated for the new comment is that the super implementation in SearchActivity2 already hands the result to its dispatcher. I still need to open SearchActivity2 and confirm it does that. If it does, each denial goes through the dispatcher twice, and the never-ask-again handler runs twice, stacking two dialogs. The existing test only inspects ShadowDialog.getLatestDialog(), so it can't see the duplicate.

There are two possible fixes: drop the delegation from the parent, or drop the extra dispatcher call in the subclass. Keeping the call in SearchActivity2 means the dispatcher runs once, whichever subclass is in use. So I'm removing the explicit call in SearchActivity2_ and adding a comment there saying why. Resetting permissionDispatcherCalled to false afterwards stays as it is.

In SearchScreenTest, I'll record ShadowDialog.getShownDialogs().size() before the denied result and assert it grows by exactly one. That pins the single-dispatch behaviour, and the existing check on the lcPermissionNever text still runs.